The setup screen has three problems. Saving with an invalid server URL, token or ID still stores part of what was typed. The name, URL and token are written one by one before the later checks fail, so stored settings end up half changed. On a Zebra device with no barcode manager, the screen calls into a missing manager while it is closing. A scan-manager broadcast that carries no barcode, such as the capture image result, is handled as if it were a scan. Saving should be all-or-nothing, and these two device cases should be ignored quietly.

Right now the save handler writes each field right after its own check passes. It calls settings.setName before the URL check, setServerUrl before the token-length check, and setToken before the ID check. The existing comment admits that earlier fields are already stored when a later check fails, and that the configured flag waits for all checks. So a wrong ID after a new server URL quietly changes which server the app uses. The cleanest fix keeps the checks as they are, in the same order with the same focus and error handling. Only the writes move: setName, setServerUrl, setToken and setId all run after the last check and just before setConfigured(true). I also update the comment so it matches. I don't snapshot the old values and restore them on failure, because simply not writing until everything passes is simpler and can't go wrong halfway.

In enableBarcodeScanner, the code calls barcodeManager.getDevice whenever scanner is null. When the EMDK session gives no barcode feature, barcodeManager stays null and the activity is already finishing. Adding barcodeManager != null to the guard skips scanner creation in that case. MainActivity.initScanner needs the same guard. The scan-manager receiver reads the "barcode" byte array and goes on to use it. The scanner_capture_image_result broadcast has no such extra, so when it is null I return early. MainActivity gets the same change.

Tests should check these things. With the EMDK barcode feature turned off on a Zebra manufacturer, setup reaches finishing without crashing. A capture-image broadcast shows no toast. A save that fails on the token or ID check leaves the previously stored name, server URL and token unchanged.